When the FYT whitelist file's readability is checked twice, its state can change between the two checks. The warning may then say we start from an empty whitelist while the real file is opened, or the other way round. The log and the chosen input should always agree.

In PrepareWhiteListFileForFYTBasedUnits, WHITELIST_FILE.canRead() is called once to decide whether to log the "Can't read … starting from an empty whitelist" warning. It is then called again to pick the input stream: a FileInputStream on the file, or a ByteArrayInputStream over MINIMAL_WHITELIST. Each call goes to the filesystem, so permissions or the file's existence can change in between. In that case the warning and the actual behaviour disagree, which makes field logs misleading. It also does a redundant filesystem query.

I'll evaluate canRead() once into a local boolean, readable, and use it for both the log and the stream choice. I am not handling a FileNotFoundException fallback here. The file can still vanish after the check, and that case stays with whatever the existing exception handling does. Nothing else in the method needs to change. A test should pin down that an unreadable file yields one warning and parsing from MINIMAL_WHITELIST, and that a readable file is parsed with no warning.